The infrared air-conditioner control screen still saves and restores the last-used mode and temperature through the old shared-preferences helper, while the rest of the app is moving to the global preferences utility. The saved state should come from and go to that same store, so device caches stay consistent in one place.

Right now getLastStatus reads an int for the equipment's key from SharedPreUtils, with -1 as the default. It treats a value above 30 and below 46 as heating mode, with temperature equal to the stored value minus 15. The saving path adds 15 in MODE_HOT when currentTemperature is above 0, then writes with setInt. I am keeping this encoding exactly and only changing where it is stored. The global helper offers a generic get(key, default) and put(key, value) instead of typed int methods, so I cast the result back to int. Passing -1 as the default keeps the "nothing saved" result the same, as long as the value under the key is an Integer.

The same swap is needed in DeviceCacheUtil, MachineCacheUtil and the LAN test, which still use the old helper. The gateway lookup in MachineCacheUtil also moves its wifi check to another NetUtil class. Values saved earlier by the old helper may not be visible through the new store, probably leaving a device at the -1 default. Whether that matters still needs a look. A test should round-trip a cold and a hot status, including the +15 offset, and confirm -1 comes back when nothing has been saved.